The recommend list never loads its last page. Scrolling to the bottom or tapping the "load more" row stops one page early, so users cannot reach the final items. Both ways of loading more should keep going until every page has been fetched.

When the scroll state goes idle, onScrollStateChanged checks that requestCount equals lastRequestedPage. It also requires currentPage + 1 < totalPages before it shows "正在加载中...", sets loadingMore and clears refreshing. RecommendPageClickListener has the same check when loadMoreView is tapped. currentPage is probably the number of the page already loaded, counted from 1. If so, "+ 1 <" refuses the request for page totalPages, and the last page is always dropped. The correct bound is currentPage < totalPages: fetch more while a page after the current one exists. I'll reword the scroll comment to say that, and change the click listener in the same way so the two paths stay in step.

I still need to confirm how currentPage is counted, and what the load task does with the page number it requests. If currentPage counted from 0, the new bound would ask for one page too many. A test should use three pages. With two pages loaded, going idle at the bottom or tapping loadMoreView should start a load. Once all three are loaded, neither should start one. With a single page, nothing should ever load.